Hindley's (Disthindley2) attack combo skips a step. When the reset branch of her attack procedure runs, the "acount" counter ends up at 2 rather than 1. Her next attack then runs the step for 2, so the step for 1 never runs after the opening move. The combo should go back to step 1 after that branch. A regression test should pin this down, since the counter logic is easy to get wrong by one.

In Disthindleyattack2Procedure, the else branch that plays the "skill1" animation sets "acount" to 1 on the source entity. The branch then adds 1 to the counter at its end. The existing comment says this itself: the result is 2, so the following attack runs the step for 2. The step for 1 is skipped. That is an off-by-one, not a deliberate design. The smallest fix is to set the counter to 0 in that branch, so that after the increment it reads 1. I could instead drop the increment for this branch only, but the increment is probably shared with other paths through the method. Changing the starting value touches only this reset and keeps the pattern of "set, then increment". I'll update the comment to describe the new result.

The test should work through two calls against a ThumbtestmobEntity target with a spawned Disthindley2Entity. After the first call, "acount" should be 1. Between calls I remove the STOP effect, because the attack probably applies it and gates the next attack on it. After the second call, "acount" should be 2, which shows that the step for 1 ran rather than being skipped. I also want to assert that the STOP effect's remaining duration is 95. That pins the exact step that ran.

After the checks I tick the host 100 times so that any queued work drains, then discard both entities so later tests in ProceduresTest start clean. I need imports for the entity and the procedure classes.